A number of Robolectric UI tests each carry their own private copy of a "wait until this holds" loop. Each copy runs the main looper, sleeps, and gives up after a deadline. The copies have drifted apart: deadlines, failure messages and even signatures differ. In SpecificTeamHomeMovesTest, this copy should go, and the test should use the shared waiting helper that other tests already import, so that every test waits the same way.

SpecificTeamHomeMovesTest defines a private waitUntil(what, condition). It sets a deadline 20_000 ms out. On each pass it checks the deadline, failing with "timed out waiting for $what", then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body sits almost word for word in ExchangeCreateScreenTest and AboutActivityTest. Other tests carry variants: RegisterActivityTest adds its calls to the message, PatientSurveyEditScoreActivityTest uses a 10 s deadline with an assertTrue, and NcbiViewModelTest also sends Snapshot apply notifications. NcbiViewModelTest already imports StubBackendSignedin.Companion.waitUntil, so a shared version exists.

I'll delete the local function and import StubBackendSignedin.Companion.waitUntil instead. The call sites keep the same (what, condition) shape and stay as they are. Looper, Duration and shadowOf then become unused here, so I drop those imports. I am not hoisting this copy into some new helper of this test class, because that would only add one more variant. The same swap goes across the sibling tests. The shared helper's exact deadline, idle step and message still need a look. Tests that relied on a detail, such as Ncbi's snapshot notifications or Register's calls in the failure text, may lose it unless the shared helper does the same. No new test is needed. The existing tab-switching tests must still pass unchanged, and that confirms the shared helper drives the looper well enough for navigation to settle.